The row comparator in L2PrioView names SDU, ML50 and ML60 separately for the first argument but asks hasLeadingPrefix about the second. If the list of leading prefixes changes, the two sides can drift apart and sort rows wrongly. The ordering rule should be stated once, the same way for both sides.

Right now the comparator casts o1 to L2Prio and checks its equipment prefix against AIDPrefix.SDU, ML50 and ML60 in three branches that each return -1 when o2 has no leading prefix. A fourth branch returns 1 when only o2 has one. Anything else falls through to the later comparison. So the first argument is checked inline and the second through hasLeadingPrefix. That is the same rule written twice, and it only stays correct while hasLeadingPrefix checks exactly those three prefixes. The comment above says it does, but I still need to read the helper to confirm it, including how it handles a missing eqpt or prefix.

I'll fold all four branches into one test: when the two hasLeadingPrefix results differ, return -1 if o1 has the leading prefix and 1 otherwise. When they match, including both true, the existing else branch runs as before. A test should check that an SDU, ML50 or ML60 row sorts before an ordinary row from either argument position, and that two leading rows or two ordinary rows still reach the fallback comparison.